The logic that turns an HTTP response body into a typed object and closes the response is inline inside RequestCacheObservable. Other places, such as parsing the activation response into the tab bar JSON, need the same behaviour. It should be reusable instead of copied.

Right now, in RequestCacheObservable, the request path builds a Request, adds the activation-code header when the code is non-empty, and maps the Observable<Response> through an inline lambda. That lambda calls YLGsonUtil.gson().fromJson on body!!.charStream() for the given clazz inside response.use, so the response is always closed. The activation handling also has to parse a Response into YLTabbarJSON. Copying the lambda there would give two versions of the parse-and-close rule that could drift apart. So I am moving it into a small generic rx Function<Response, T> that holds the class. The Observable can take it directly in map, and plain code can call apply on it.

I am keeping a class rather than a static helper because it drops straight into map. Behaviour should not change. The body is still force-unwrapped, so a null body still throws. Parse failures still propagate, and the response is closed either way. The YLGsonUtil import here becomes unused. A test should check that a JSON body deserializes to the requested class and that the response is closed after parsing, including when parsing throws.